In the user info screen, every callback passed to the view model is a raw `BaseObserver`. Each `handleData` therefore receives a plain `Object` and casts it to `String` before parsing. This happens when loading the profile, updating the city, choosing a head image, choosing sex, and saving the sex. The casts add noise and produce raw-type warnings. They also hide the fact that these responses are strings, so a mismatch would only surface at runtime. The callbacks should state their response type so the compiler checks it. Behaviour on screen must not change.

Today each anonymous observer in the activity extends the raw `BaseObserver`. It overrides `handleData(Object responseValue)` and immediately calls `parseResponse((String) responseValue)`. The pattern repeats five times: in `loadUserInfo`, in the city picker's `onSelected` update, in `replaceUserHead`, in `setSex`, and in the nested `updateUserInfo` inside `setSex`. The cast is the only thing tying the response to `String`. If the view model ever delivered something else, the failure would be a `ClassCastException` inside the callback, not a compile error.

The fix is to parameterize each observer as `BaseObserver<String>` and override `handleData(String response)` directly, handing the value straight to `parseResponse`. This assumes `BaseObserver` is already generic with `handleData(T)`. The code as written can't tell me that, so I still need to check. I also need to confirm that the view model methods (`loadUserInfo`, `updateUserInfo`, `showHeadSelectDialog`, `showSexSelectDialog`) accept a typed observer and really emit strings. If any of them declares a raw or differently typed parameter, it needs adjusting. I'm keeping the cast-free delegation to the existing `parseResponse` methods rather than inlining their bodies, so the parsing logic stays untouched.

One subtlety: in `setSex`, the inner observer's `handleData` parameter is named `response`, the same as the enclosing `parseResponse(String response)`. Since it is a parameter of a method in a new anonymous class, it shadows rather than conflicts, and the outer `response` is already used as an argument before the anonymous class body. That case should still compile, but it's worth reading carefully. The dialog contract stays the same: "0" means album, "1" means camera, and anything else does nothing. A test, or at least a manual pass, should confirm that each of the five flows still parses its string response as before. The main guarantee is that a compile-time type mismatch now surfaces instead of a runtime cast failure.